The setters on the IRasterStretch interface declare their parameters with generic type-derived names such as paramInt, paramDouble, paramBoolean and paramIColor. IDE hints and generated docs show nothing about what each argument means. Give these parameters meaningful names that follow the underlying COM interface's naming, consistent with the related interfaces. Behavior, signatures and the interface ID must not change.

IRasterStretch declares abstract setters for stretch type, standard-deviations parameter, invert, background flag, background values and background color. Every parameter is named after its type, for example paramInt for setStretchType and paramArrayOfDouble for setBackgroundValues. Parameter names are not part of a Java method's signature, so renaming them is purely cosmetic. It does not affect implementers or callers, and the IID string and xxDummy constant stay exactly as they are. I'm using the names from the underlying COM interface: en_stretch, param, pInvert, b, pBkg and ppColor. The alternative is to make up "nicer" Java names, but that would drift from the native documentation users cross-reference. The same sweep covers IRasterStretch2 and the proxy classes, so this interface should match them.

The edge cases are small. The getters and isInvert/isBackground take no arguments and need nothing. Each throws clause stays IOException, AutomationException. Implementing classes probably have their own parameter names, which don't have to match, though a later look at them might be worthwhile for consistency. There is no runtime behavior to test. A compile of the project and its implementers is enough to confirm nothing broke.